The message box no longer builds. Shared classes it depends on (the screen settings, the stage that owns the box, the image/font class, and the portrait slot table) now expose their fields and methods under new names. The box still refers to the old ones. The box needs to use the current names, and its behaviour must stay exactly as it is: auto-close timing, text wrapping, icon and portrait placement, option rendering, and handing control back to the stage. Dialogue runs through this box, so until it compiles again the game can neither build nor run.

Today the message box reads several static settings from Screen: `defaultFrameRate` (for the auto-close countdown and the random pause between portrait animation loops), `glyphWidth` (the wrap check against `textWidth`), `boldText` (passed to `DrawUtil.drawText` for option labels) and `landscape` (which picks between the two `keyRepeat` prompt strings). It also touches the owning stage directly. It bumps `busyTimer` and `modalDepth` when the box opens, drops both when it closes, and writes `lastSelection` when options are present. For drawing it calls `getWidth`/`getHeight` and `drawFrame` on Font2, and it reads portrait offsets and frame data through `SlotTable.getOffsetX`, `getOffsetY`, `getFrameCount` and `getFirstFrame`.

None of those names exist on the updated classes. Screen now offers `tickRate`, `fontSpacing`, `textShadow` and `isLandscape`. Font2 offers `getCellWidth`, `getCellHeight` and `drawGlyph`. The slot table exposes `getFieldA` through `getFieldD`. The stage now holds `choice`, `transitionCount` and `blackCount`. GameView and ScreenEffects already use the new names. GameView sets its frame rate from `Screen.tickRate` and treats `transitionCount > 0` as busy. ScreenEffects decrements `transitionCount` and `blackCount` together when an overlay ends, and passes `Screen.textShadow` to `drawWrappedText`. So the message box is one of the remaining holdouts.

I could add old-name aliases to Screen, Font2 and the stage so this file keeps compiling untouched. That would leave two names for each counter, though, and the `transitionCount`/`blackCount` pair is exactly where a split would hurt: GameView's run loop and ScreenEffects both reason about those counters. Moving the message box onto the current names keeps one vocabulary everywhere, so I'm doing that and not adding shims.

The main risk is mapping an old name to the wrong new one. The open/close bookkeeping has to stay symmetric. The box raises `transitionCount` and `blackCount` by one each on open and lowers both by one on close, matching how ScreenEffects releases its own hold. If either side fell out of step, the stage would stay busy forever. And since GameView reacts to `blackCount` rising above zero and falling back to zero, map sprites would never reactivate. `getFieldA`/`getFieldB` must correspond to the x/y offsets and `getFieldC`/`getFieldD` to frame count and first frame, in that order. I'll check that against the slot table rather than trust the letters. I also need to confirm that `fontSpacing` is the per-character advance the wrap logic expects, and that `getCellWidth`/`getCellHeight` return the single-cell size the old getters gave. Otherwise icons would be positioned against a whole strip. The icon positioning should still put icons up to 10 at x 0 and higher ones flush right. The continue arrow should still bob by `tick % 4`.

Other files probably still reference the old names too, and they need the same pass. Menu is clearly part of it, since it already swaps `Screen.width`/`height` for `screenWidth`/`screenHeight` and uses `getCellHeight`. I'll grep for every old identifier before calling this done.

For verification, a test should open a box on a stage and confirm that `transitionCount` and `blackCount` each rise by one. After closing, both should be back at their starting values. With options, `choice` should hold the selected index. With auto-close, the box should close once `timer` exceeds `(Screen.tickRate << 4) / 10`. A long line should wrap at the same character it did before, and it should stop after the second line break.